The schedule factories, TrainingViewModelProvider among them, are declared against two short, unclear types: c_2 as the factory interface and a_2 as the provider wrapper. In this class, c_2 is imported from app.di.runtime. Some sibling factories refer to ea.c_2 instead. Readers cannot tell what contract these factories fulfil, and the graph does not read as ordinary Dagger wiring. The factories should be expressed with the standard Dagger factory interface and javax.inject providers. Construction order, the create signature's parameter order and lazy-fetch behaviour must stay as they are. Callers and the DI graph should then line up on one well-known contract.

TrainingViewModelProvider implements c_2<ScheduleViewModel2> and holds eight a_2 fields: presenter, userAddressLoader, venuesQuery, scheduleService, scheduleWithBannerObserver, tracker, scheduleState and lessonDetails. Both the constructor and the static create take them in that order. The constructor comment promises that nothing is fetched until get, so the constructor only stores references. The class comment notes that the Tracker here is tracking.Tracker, not the analytics one.

The trouble is the vocabulary, not the behaviour. c_2 and a_2 say nothing about what they are. This file pulls c_2 from app.di.runtime, while VenuesQueryProvider, SessionProviderFactory and ScreenProviderFactory spell it ea.c_2. I can't tell from the names whether those are the same type, and that ambiguity is exactly why I want them gone. The shapes clearly match a Dagger factory over javax.inject providers: get-driven, with a static create that mirrors the constructor. So I'll type the class as implementing dagger.internal.Factory<ScheduleViewModel2> and use javax.inject.Provider for every dependency.

One option is to keep the aliases and just document them. That leaves every reader translating, and it leaves the app.di.runtime versus ea split unresolved. Another option is to rename the local types, but that still forks from the standard contract that generated component code expects. Switching to the real Dagger and javax types removes the indirection entirely.

In this file I'll replace the two imports with dagger.internal.Factory and javax.inject.Provider. I'll retype the eight fields, the constructor parameters and the create parameters, and keep the names and ordering exactly as they are. TrainingPresenterProvider's comment says its constructor, create and get must list dependencies in the same order. The same discipline applies here, so I won't reorder anything. I don't plan to touch the body of get. Its calls to .get() on each field should resolve the same way on Provider, though I still need to confirm that against the actual body. The tracking.Tracker import stays, since the comment depends on that distinction.

The same conversion has to happen across the sibling factories: TrainingPresenterProvider, VenuesQueryProvider, SessionProviderFactory, ScreenProviderFactory and probably others in the graph. Some of those use fully qualified names rather than imports, and I'll follow whichever style each file already uses. Anything that calls create() or the constructor with a_2 instances, such as component or module code, has to hand over Provider instances instead. I still need to search the project for remaining c_2 and a_2 references, including the app.di.runtime one, so nothing is left half-migrated.

A test should construct TrainingViewModelProvider through create with stub Providers. It should assert that no stub's get() is invoked during construction. Then it should call get() and check that each of the eight providers is pulled and a ScheduleViewModel2 comes back. A per-call check that two get() calls each pull the providers again would pin down the no-caching expectation, if that is how get behaves today. Beyond that, the whole DI graph must compile.